Across the app, network requests are declared with an unclear type name, `c.c.b.l<String>`, and tagged through a one-letter method `c(...)`. That makes cancel-by-tag hard to read and check. Requests should use Volley's own request type and its named tag setter, with behaviour unchanged.

In `MyBeautifyMainFragment`, the refresh path builds a `JsonRequest` for the "my articles" URL and holds it as `c.c.b.l<String>`. It then calls `request.c(getFragmentTag())` before handing it to `RequestQueueHelper.requestQueue.a(request)`. The comment says `onDestroy` cancels by that fragment tag. So the `c(...)` call is what makes cancellation work, yet nothing in its name says so. I want to declare the variable as `com.android.volley.Request<String>` and call `setTag` instead.

This only works if `JsonRequest` really extends that Volley type. It also needs `setTag` to be the same operation `c` performed, and I still need to confirm both. I am leaving the queue's `a(...)` call alone because renaming it is separate work.

The same pattern appears in the order, withdraw, dialog, article and relation presenters and in other screens, so they all need the same change. A test should check that the queued request carries the fragment tag and is cancelled when the fragment is destroyed.